When the user taps record and the microphone permission is denied, or when starting the recording fails, the fragment still believes it is recording. Later taps then behave wrongly. The recording state should fall back to "not recording" whenever recording never actually starts.

In the record click handler, isLuyinFlag is toggled before requestPermission(100, "android.permission.RECORD_AUDIO", ...) completes. The existing comment already says so: if the user denies, only a toast ("请查看录音权限!") is shown and the flag stays set. The granted runnable has a similar gap. If it throws a ContentException, the exception is only printed and the flag still says we are recording. The next tap then flips the flag back to false and takes the stop path, although nothing was ever started.

I considered moving the toggle inside the granted runnable. That would change when the flag is set relative to the work that runs before the permission check, and that is riskier. So I keep the early toggle and reset isLuyinFlag to false in both failure paths: the denial runnable and the ContentException catch. I also update the comment so it matches the new behaviour.

Setting false instead of toggling back assumes the tap was a start, not a stop. That is probably true for these paths, but it is worth a look. A test should check that after a denial or a failed start, the next tap starts recording.